Starting an agreement approval process fails with a StringIndexOutOfBoundsException whenever the audit-creation response carries no next approvers. In that case the response should come back normally, with empty next-approver ID and name strings and the response code and description still passed through.

In AgrStartApprovalProcessAtomServiceImpl, the loop appends each entry's key and value, each followed by a comma, to nextApprovalId and nextApprovalName. The code then strips the trailing comma with substring(0, length()-1). The existing comment already notes the flaw. When customAttributes is empty, both builders have length 0, so the end index becomes -1 and substring throws. The service never reaches setRespCode or setRespDesc, and the caller gets an exception when it should get a normal response.

The smallest fix is to clamp the end index with Math.max(0, length()-1). An empty builder then yields "" and non-empty output is unchanged. A length check or a joiner would also work, but clamping leaves the loop as it is. I also reword the comment to describe the new behaviour. A test should cover an empty map, expecting empty strings and the response code passed through, and two entries, expecting comma-separated values with no trailing comma.